Robolectric tests that follow a user across screens keep repeating the same boilerplate: turning a started-activity intent into a live, resumed activity, clicking a view and capturing which screen it launched, filling an EditText, and reading a TextView's text. The abstract StubTest base class should offer this shared navigation support so multi-screen flow tests stay short, readable and consistent.

StubTest already has a helper that waits on the shadow of a login activity until peekNextStartedActivity is non-null, then returns getNextStartedActivity. That covers one hop. A test that continues from that intent has to build the next activity by hand, click something, idle the main looper, fetch the next intent, and repeat. Each flow test ends up doing its own casts to EditText and TextView and its own Robolectric.buildActivity calls. I want a small vocabulary on the base class: open an intent, click a view and get back what it opened, type into a field, read a field.

For opening, the intent already names its component. So I resolve the class from getComponent().getClassName(), check it is an Activity subclass, and run buildActivity(...).setup(), which creates, starts and resumes it the way the system would. A ClassNotFoundException becomes an AssertionError so the test fails clearly. The generic return type spares callers a cast, though the cast itself is unchecked. For clicks I idle the main looper once and do not poll the way the login helper does, because a click should start the next activity synchronously. If nothing was started, I assert with the message "nothing opened". The helpers need the Activity and TextView imports. A test should walk a real flow, for example login to the next screen, using only these helpers.